SkinConfig keeps state for dynamic skin, production mode and debug that nothing in this library reads. That state makes it look as if those switches change behaviour, and they don't. The class should hold only what matters. The public setters have to stay callable so existing callers keep compiling.

SkinConfig holds four static booleans. Only skinEnabled has a getter. dynamicSkinEnabled, productionMode and debug are assigned by their setters and never read back within the class. No getters for them exist here, so the values probably go nowhere, though I still need to search the project to confirm nothing reaches them another way. Leaving them in suggests the library varies by mode, and that misleads anyone reading the code.

I could delete setDynamicSkinEnabled, setProductionMode and setDebug outright. That would break callers that configure the library at startup. So I keep the signatures, give them empty bodies, and add a short note that these switches don't change behaviour here. setSkinEnabled and its getter stay untouched. No other file can mention those fields, since they are private. A test should show that calling the three setters with either value leaves the skinEnabled result unchanged.